When the hamburger menu request fails, the app loses the real cause. A failed body read is treated as an empty response and parsed anyway, and network failures report a blank error. Failures should go through the normal error path with the actual exception attached, so they can be diagnosed.

Right now, in the success callback, an IOException while reading `response.body().string()` is printed and `body` is set to an empty string. Execution then carries on into `ClassUtils.getGson().fromJson(body, HamburgerMenu.class)` and assigns `hamburgerMenu.response`. Gson probably returns null for empty input, so the next assignment would likely throw a NullPointerException and hide the original read failure. In `onFailure`, the incoming `throwable` is dropped and `onError` gets a fresh `new Throwable()` with no message or cause.

I'll route the read failure to `onError(call, e)` and return right away, so no parsing or static state update happens with bad data. I'll pass the real `throwable` through in `onFailure`. I prefer this over guarding `fromJson` against empty input, because an empty body is not a valid menu and error handling belongs in one place. A test should check two things. A body read that throws should call `onError` with that exception and leave `hamburgerMenu` untouched. A transport failure should reach `onError` with the same throwable instance.